Share-result messages, and other UI strings across the app, are looked up through AppContext.getApplication(). The app is consolidating on a single AppContext accessor, getContext(), which some callers already use, and on one package for these helpers. ShareResult's cancel, success, failure and "app not installed" messages should resolve their text through that common accessor, so the code stays consistent and keeps building as the older accessor goes away.

ShareResult builds its message in a StringBuilder by switching on code. Code 1 gives the cancel string, 2 success, and 3 failure. Code 4 switches on subCode to name the missing app: 1 is Weibo, 2 or 4 is WeChat, 5 or 6 is QQ, and anything else appends nothing. Every branch reaches resources through AppContext.getApplication().getResources(). Elsewhere, callers such as MachineDetailPresenter already use AppContext.getContext(), and the same move is going on in the dialog view holders, MyComboActivity and RechargeConsumerRecordPresenter. So getContext() is the accessor to standardise on.

I only swap getApplication() for getContext() in each branch. Both give a Context whose getResources() resolves the same string ids, so the text shown stays the same. The switch structure and the empty default for unknown subCodes stay as they are. I still need to check which package this file imports AppContext from. Other callers are moving to com.veltevio.cloudmachine.util, and if this file imports from an old location, that import has to change too. A simple test should confirm that each code and subCode pair still yields the expected resource string, and that an unlisted subCode still yields an empty string.